Two comments in the main activity read awkwardly. The headset-unplug receiver packs two separate points into one run of text, and the tab-selection comment says "the tab on the pager's current page" where it means the pager's current page. Tidy both so they state plainly what the code does, without changing any behaviour.

The headset receiver pauses playback only when the HEADSET_PLUG action arrives with a "state" extra equal to 0 and isInitialStickyBroadcast() is false. A missing extra defaults to -1, so it never pauses. Its comment runs the default-value note and the sticky-broadcast note together. I want the sticky-broadcast caveat on its own line, because it explains the third clause of the condition rather than the extra's default. In the tab restore code, mainTab is replaced by mainTabPos whenever the two differ. The comment there wrongly calls the pager's page a "tab on" the page, so I shorten it to "the pager's current page" and keep the note that tab 0 is used when reading fails.

This is comment-only work. The conditions, the try block and the assignment stay exactly as they are, so no test needs to change. I still need to check that the other files changing alongside this one don't depend on either comment's wording.